The constant for the "characteristic discovered" broadcast action is misspelled as ACTION_CHARACTERISTIC_DISCOVRERED, and a few nearby identifiers have similar typos or odd casing. Code that uses the constant has to repeat the wrong spelling, and the plugin reads as sloppy. The names should be spelled correctly without changing runtime behaviour.

Today BlePluginGlobals declares ACTION_CHARACTERISTIC_DISCOVRERED, and the intent filter registers that action by the misspelled name. Its string value already reads "...CHARACTERISTIC_DISCOVERED", so the mistake is only in the Java identifier. That means I can rename the constant and keep the string value exactly as it is. Receivers match on the string, so broadcast matching stays the same. I'll also fix the similar typos in BleConnectorService: the charactersticUUID parameter in readCharacteristic and getCharacteristic and the javadoc that goes with it, plus the capitalised catch variable Ex.

The rename breaks compilation anywhere that still uses the old name, so I need to find every user of ACTION_CHARACTERISTIC_DISCOVRERED and update it. The intent filter is one user, and the intent factory or broadcast receiver probably refers to it as well. I won't leave a deprecated alias behind, since this looks like internal plugin code, though that is worth confirming. A test only needs to check that the filter still matches the same action string as before and that everything builds.